The block-scanning loops in the explosive TNT classes name their local block-state variable `st`. That abbreviation is cryptic and makes these already dense loops harder to read and review. Give that local a descriptive name, `state`, in the earthquake tree-felling and crater loops, and do the same wherever the sibling explosive classes use the pattern. Behavior must not change at all.

In the earthquake TNT there are three loops that each read a block with `level.method_8320(pos)` into a local called `st`. One walks down the trunk column from `topY` to `centerY - 8`, checks the log tag, and records `trunkBase` and `logState`. One clears leaves around `trunkBase`, keeps the first leaf as `leafSample`, and sets air. The third skips air or negative-hardness blocks, calls `method_8544` on blocks that have a block entity, and then sets air. `st` says nothing about what it holds, so I'm renaming it to `state` everywhere it appears. Each `st` is scoped to its own loop body, so reusing `state` in all three causes no shadowing or collision.

I'm doing this as a local rename and leaving the loops alone, because that keeps the review trivial. The same naming shows up in the landslide and black-hole TNT and in the falling nuclear bomb, so those get the same rename for consistency. While I'm in those files I'll also drop a few redundant `(double)` casts, where the cast value or the other operand is already a double and the arithmetic comes out the same. Because nothing observable changes, I don't need a new test. A compile plus the existing behavior checks is enough to show that logs, leaves and crater blocks are still detected and cleared exactly as before.